The dependency-injection wiring for activities, fragments and view models refers to the DI library through short, unclear type and method names instead of the real injection and Android-injector types. Nobody reading or maintaining the component can tell what a provider, injector, scoping call or null check is, and the code does not line up with the library's documented API. I want the component and the injector interfaces and view-model factory it depends on to use the real library types and calls. Injection behaviour stays the same: per-activity and per-fragment components, one shared view-model factory, and the same null checks.

Today the root component stores every provider as a `di.a_2<...>`. Its `activityInjectors()` builds a `kh.c_2<Activity>` through `kh.d_2.a(injectorMap(), ImmutableMap.of())`. The view-model map comes from `mh.f_2.b(3).c(...).c(...).c(...).b()`, and the `ViewModelFactory` provider is scoped through `mh.c_2.a`. Null checks go through `mh.g_2.b`, and the builder's missing-application check goes through `mh.g_2.a`. The activity subcomponents repeat the same pattern with three fragment providers each, and their `injectorMap()` merges those with the three root activity providers.

What each of these does is clear from how it is used, so I can map each one to its real counterpart. `di.a_2` is `javax.inject.Provider`. `kh.b_2` and `kh.b_2.a_2` are `AndroidInjector` and `AndroidInjector.Factory`. `kh.c_2` and `kh.d_2.a` are `DispatchingAndroidInjector` and `DispatchingAndroidInjector_Factory.newInstance`. `mh.f_2` is `MapProviderFactory`, whose `builder`/`put`/`build` calls replace `b`/`c`/`b`. `mh.c_2.a` is `DoubleCheck.provider`. `mh.g_2.b` and `mh.g_2.a` are `Preconditions.checkNotNull` and `checkBuilderRequirement`. The comment on `viewModelFactoryProvider` names the scoping call too, so it has to change with it.

I write these types fully qualified inline rather than importing them. The word `Factory` already means several things here: `AndroidInjector.Factory`, `dagger.internal.Factory` (which `ViewModelFactory_Factory` will implement), `ViewModelProvider.Factory`, and the classes named `...Factory`. Imports would invite clashes and make the edit less mechanical. `MapProviderFactory.builder(3)` needs an explicit type witness, `<Class<? extends ViewModel>, ViewModel>`. Without it, inference across the chained `put` calls cannot reach the `Map<Class<? extends ViewModel>, Provider<ViewModel>>` that the field and `ViewModelFactory_Factory.create` expect.

The raw `(javax.inject.Provider)` casts in `injectorMap()` have to stay. Generics are invariant, so a `Provider<MainActivityInjector.Builder>` is not a `Provider<AndroidInjector.Factory<?>>`. `checkNotNull` returns its argument, so the `application(...)` setter can keep assigning the result. `build()` must still fail when `application` was never set, and `checkBuilderRequirement(application, Application.class)` keeps that behaviour. The nested `...InjectorFactory` classes still override a method named `a`. I need to check that this matches the abstract method `AndroidInjector.Factory` declares; if it does not, the `@Override` will not compile and the method needs renaming.

These changes have to land together with the other files. The six injector interfaces must extend `AndroidInjector` and nest a `Builder` extending `AndroidInjector.Factory`, or the anonymous providers here will not type-check. `ViewModelFactory` and `ViewModelFactory_Factory` must take the `javax.inject.Provider`-based map. Other files that use the same kind of unclear names, such as dialog builders and package imports, probably need the same treatment for the project to build.

A test should pin down the behaviour. Building the component without an application throws, and passing a null application or a null activity or fragment to an injector factory throws. The root injector map holds exactly the three activity classes, and each activity subcomponent's map holds six entries. Repeated `get()` calls on `viewModelFactoryProvider` return the same instance. Each provider call for an activity or fragment injector factory yields a fresh factory. `ViewModelFactory.create` returns a `VerifyEmailViewModel`, `MovieListViewModel` and `ProviderViewModel` for their keys.